In the inscription table block's use handler, the local holding the block entity is named `entity`. That name reads like a living mob or player rather than the tile data at the position. Rename it so it plainly says it is a block entity, with behaviour left unchanged.

Right now the use handler checks `level.m_7702_(pos)` on the non-client side and stores the result in a variable called `entity`. If that is an `InscriptionTableBlockEntity`, it casts the player to `ServerPlayer` and opens the screen through `NetworkHooks.openScreen`. Any other result goes to the broken-state branch. The logic is fine. The only trouble is the name, which sits next to `player` and could be misread as an actual in-world entity. Calling it `blockEntity` matches its declared type, `BlockEntity`.

I could switch to a pattern-matching instanceof to drop the cast. I'm keeping the existing shape so the change stays a pure rename and doesn't widen the review. The name is used only in the check and the cast, so both uses have to change together. The else branch appears not to use it, but I still need to confirm that. No test is needed beyond confirming that the table still opens its menu on the server.